The message API interface declares its endpoints with annotations and a return type whose names are unclear: `ep.f_2(a = ...)`, `ep.t_2(a = ...)` and `eq.d_2<...>`. Nobody reading it can tell which HTTP method or parameter binding each method uses without looking elsewhere.

The same is true of the other API interfaces. The wanted result is that every endpoint is declared with Retrofit's own HTTP annotations and returns an RxJava `Observable`. Paths, parameter names and payload types must stay the same, so that the server receives exactly the same requests as before.

This matters because the interfaces are the contract with the backend. They need to be readable, and ordinary Retrofit tooling needs to understand them.

Today every method in MessageApi follows one pattern. There is a method annotation `ep.f_2` with the relative path in its attribute `a`. Each argument carries `ep.t_2` with the query name in `a`. The return type is `eq.d_2` wrapping `HttpResult` of the payload. The methods are:
- `getMsgList`, with `start`, `length` and `type` as ints
- `getMsgDetail`, `setMsgRead`, `finishPoliceCall` and `getIllOperationDetail`, each with a long `id`
- `getToBeSupervisedCarno` and `exemptCarno`, each with a String `carno`

The names alone do not say what any of these annotations mean. From how they are used, `f_2` behaves like a GET with a path, `t_2` like a named query parameter, and `d_2` like a reactive stream of the response.

The sibling interfaces also use `u_2` with a map, `w_2` on a URL argument, `e_2` paired with `o_2` and `c_2`, and `l_2` with `r_2` and `q_2`. I read these as QueryMap, Url, FormUrlEncoded with POST and Field, and Multipart with PartMap and Part. I will map them that way across the whole set so the interfaces stay consistent. This file only needs three mappings: GET, Query and `rx.Observable`.

I will write fully qualified names such as `retrofit2.http.GET`, `retrofit2.http.Query` and `rx.Observable` inline instead of adding imports. That matches how the other interfaces are being rewritten, and it makes each declaration self-explanatory. It also avoids adding imports that might clash with the existing `ep` and `eq` references until they are all gone.

I considered keeping the existing wrappers and documenting them. That leaves the same unclear surface in place, so I am not doing it.

The mapping must not change anything on the wire. Each path string and each query key must stay character for character the same, including `carno` and the `app/illOperation/...` paths. The parameter types must also stay the same: long `id`s and int `start`, `length` and `type`. These are primitives, so the query values are always sent, just as they are now.

The `rx.Observable` type is the RxJava 1 Observable. The Retrofit instance that builds this interface therefore needs an RxJava 1 call adapter registered. I still need to check that. Every caller that currently subscribes to an `eq.d_2` also needs a look, to confirm it compiles against `rx.Observable` and uses the same operators. Those call sites probably need touching alongside this interface and the other API interfaces.

A test should use a mock web server and create the interface through the real Retrofit setup. It should assert that each method issues a GET to the expected path with the expected query string. For example, `getMsgList(0, 10, 1)` should request `identify/identifyMsgList.json` with `start=0`, `length=10` and `type=1`. `exemptCarno` should send its argument under `carno`. The test should also check that the body is parsed into the `HttpResult` payload, which pins down the adapter and converter wiring.